The edit dialogs in the floating bind list and the action editor are opened with bare numbers, 1 or 3, as the input-type argument. Nobody reading a call site can tell that these mean a plain text keyboard or a phone-number keyboard. That makes mistakes easy when a new dialog is added or an old one changes. Each call should say which kind of input it requests, using Android's standard input type names, and every dialog should keep exactly the keyboard it shows today.

In this adapter's click handler, the "修改名称" rename dialog and the QQ temporary-chat dialog both call EditDialogUtil.getInstance().edit with 1 as the second argument. The quick-dial dialog for TOOL_CALL passes 3. The same literals appear in ActionEditSDK, for its dial, QQ and mini-program ID prompts. These values match Android's InputType.TYPE_CLASS_TEXT (1) and InputType.TYPE_CLASS_PHONE (3), so EditDialogUtil probably hands the int straight to the EditText as its input type. I still need to confirm that in EditDialogUtil before relying on it. The problem is only that the meaning is hidden.

I'm replacing each literal with the matching framework constant and importing android.text.InputType where it is needed. Since the numbers are equal, behaviour does not change. I prefer this to adding private constants or an enum inside EditDialogUtil. The framework names are what the value ends up being, readers already know them, and nothing new needs keeping in step. I'm keeping the value chosen at each call site, including text for the QQ prompts. The aim here is readability, not a change in what any dialog accepts.

Other callers of EditDialogUtil.edit elsewhere in the project still need a search for leftover numeric literals, so the convention stays the same everywhere. The parameter's declaration or doc comment may also need a note that it expects an InputType value. A check should pin down that the rename and QQ dialogs still show a text keyboard and the dial dialogs still show the phone pad. It should also confirm that the values saved through the callbacks are unchanged.